The injector and component classes type their provider fields with local wrapper types, Provider2 and Observable2, instead of the standard javax.inject Provider and rx Observable. This means they don't line up with the Dagger and RxJava APIs they are handed to. The fields should use the standard types so everything fits together.

In MusicLiteControllerComponentImpl, the enabledObservable and visibleObservable fields are declared as Provider2<Observable2<Boolean>>. The membersInjector field already uses MembersInjector. The sibling classes show the same pattern: MusicLitePreferenceControllerComponentImpl, ConcertsFetcherInjector, and the presenter factories all use the same Provider2 and Observable2 types. I want these fields to carry javax.inject.Provider and rx.Observable directly. Those are the types the factories and members injectors probably expect. This class has no imports, so I also need to import Provider, Observable and MembersInjector explicitly.

Wrapping or adapting the local types at each use site would only spread more glue code. Renaming the field types is simpler. I keep the field names and the assertionsDisabled static unchanged. In the other classes, the raw casts such as the contextProvider cast have to switch to the raw Provider too. The factory create() signatures elsewhere still need a look so the types agree. A compile of the whole project is the main check. Beyond that, a test should confirm that the injected MusicLiteController gets its enabled and visible observables wired through.